When an ad is clicked, the click-tracking request puts the ad's click URL raw into the tracking query string. Any `&`, `?` or `=` in that URL breaks the parameters sent to the measurement server, so clicks are recorded wrongly. The request's connection is also never closed once the status is read. The click URL should arrive intact, and each tracking request should release its connection.

Right now ClickTrackingThread builds the tracking address with String.format and drops this.owner.clickUrl straight into the url= parameter. A click URL that has its own query string, such as one containing &, = or ?, gets split by the server into stray parameters, and the url value comes through cut short. The fix is to percent-encode it with URLEncoder.encode using "UTF-8". That call declares UnsupportedEncodingException, so I need to check that the surrounding try/catch covers it. mediaCode, pkg and andid probably stay as they are, since they look like plain tokens, though that is worth a quick look.

I also read getResponseCode() into a local, call disconnect() on the HttpURLConnection, and only then compare the status with 200. Otherwise the connection is left open on every click. A null clickUrl would make encode throw. Other code may now reset clickUrl to null when an ad refreshes, so I should check whether a click can happen in that window. A test should confirm that a URL with & and = survives the round trip through the url parameter.